When a QQ sign-in cannot reach the server that returns the union id, nothing happens. The user sees no message and is left waiting on the login screen. The app should report this as a failed authorisation so the user knows to try again.

Today `QqOpenIdCallback.onFailure` is empty, so an IOException during the union-id look-up is swallowed. The success path probably posts to the event bus to carry the sign-in forward. A network failure posts nothing and shows no toast, so the login screen just sits there. Without the union id the sign-in cannot go on, so from the user's side it is the same as a refused authorisation. I'll show the existing `R.string.authorize_fail` through `ToastUtils2.show` rather than add a new network-error string. That matches what an unauthorised QQ attempt already displays. I'm not posting an event, because I'm not sure what listeners would do with a failure.

For the test, I'll extend the existing network-error scenario in `StartAndAccountTest`. I'll seed the QQ `PlatformDb` with a token and userId, click `ll_qq`, and wait until the latest toast is `authorize_fail`. The userId is reset in a finally block so other tests are not affected. The test still asserts that no activity was started.